When the shortcut panel's condition collector fails, the panel reports the error but then lists every record as if no conditions applied. A failed collector should list nothing, so users never act on an unfiltered list they take for a filtered one.

Today getFreeLanceSql assembles SQL against DUAL and returns the text after " WHERE ". If there is no collector or no WHERE, it returns " 1 = 1 ". Any Throwable is logged and shown through EpbExceptionMessenger, and the method then also returns " 1 = 1 ". That fallback means "match everything", which is the wrong meaning for an error. I keep the log call and the message, and return the never-true " 1 = 0 " from the catch instead. The no-collector and no-WHERE paths keep " 1 = 1 ", since in those cases there really are no conditions. I pick this over dropping the fallback and rethrowing, because callers probably expect a usable clause string.

This only helps if collector failures actually reach this catch. The anonymous collector in IQC currently swallows its own errors and returns empty arrays from its where-clause methods. Those empty arrays would produce no conditions, even though the error has been reported. So those methods should log and rethrow, wrapped in IllegalStateException. Tests should pin three cases: a throwing collector yields " 1 = 0 ", a missing collector yields " 1 = 1 ", and SQL without WHERE yields " 1 = 1 ".